Importing from generic CSV or JSON loses data and mislabels entries. Passwords have their leading and trailing spaces stripped, so an imported password like " pw1 " no longer matches the real one. An entry whose type is "Bank Account" is imported as a login instead of a bank account. Any field name that merely contains the letters "pan", such as "company", is treated as an identity field. Imported passwords should keep their exact characters, bank accounts should keep their type, and only a real PAN field should count as identity.

Three separate matching problems sit in the import code. In the generic JSON walker and the CSV row mapper, every value is trimmed before use, and that includes passwords, where whitespace is significant. The entry-type matcher's LOGIN branch has a bare `account` alternative. Because that branch is tested first, a type string like "bank account" or "bankaccount" becomes a login before the bank branch (probably further down) is reached. The identity regex in the key classifier matches `pan` anywhere in the normalized key, so "company", "span" and "japan" all become IDENTITY_FIELD.

For whitespace I skip the trim only when the field is a password. In the JSON path that means checking `classifyKey(key) == Field.PASSWORD`. In the CSV path the mapped field `f` is already available. All other values stay trimmed. The `isEmpty` check still runs afterwards, so a password made only of spaces is kept, while a truly empty cell is still skipped. For `pan` I add letter lookarounds, so it matches only when no letter touches it on either side. I do this rather than dropping the term, because PAN is a real identity number. For `account` I add a negative lookbehind `bank.?`, which rules out "bank account", "bank_account" and "bankaccount" and keeps plain "account" meaning login. Reordering the `when` branches would also work, but it could change other type strings in ways that are harder to see.

Tests should check that a CSV password cell " pw1 " comes through unchanged. They should also check that a JSON entry with type "Bank Account" and password " pw " keeps both its spaces and the BANK_ACCOUNT type.